Several Robolectric test classes repeat the same steps to get from the home screen to an item's detail page. Each one grabs the content list, waits for its titles, clicks a row, looks up the shown fragment and refreshes the options menu. Each class also keeps its own private copy of a small helper that reads a TextView's text. The copies can drift apart, and every new test has to copy the boilerplate again. Opening an item's detail and reading a view's text should each be one shared step that all detail-page tests use.

Today the content detail test gets to its page by hand. It takes the shown fragment's rvContentList, calls AppDriver.listedTitles on the list's root view so the rows are bound, and clicks the child at index 1. Then it casts AppDriver.shown(home) to ContentDetailFragment and calls home.invalidateOptionsMenu() so the favorite, share and download items exist. The download dialog test does the same after first clicking a drawer entry, and the podcast test has its own open helper. Every one of these classes also defines a private static text(View, int) helper with the same body.

I want one AppDriver.openItem(home, drawerEntry, position) in the shared driver. A drawerEntry of 0 means the list the home screen already shows. Any other value is a drawer TextView id that gets clicked first. Then it finds the list, waits for titles, clicks the row, runs executePendingTransactions, invalidates the menu and returns the fragment in frameContainer. Returning the fragment from the container is more direct than calling shown again. The cast stays with each caller, since ContentDetailFragment and PodcastDetailFragment differ. Using 0 as the "no drawer click" marker is fine because resource ids are never 0. I also considered just keeping the per-class copies, or putting them in a base test class. The tests already route everything through the static AppDriver, though, so adding text(View, int) there fits the existing style.

In this file the content detail test becomes a single openItem(home, 0, 1) call. Every text(...) assertion becomes AppDriver.text(...), including the drawer counter checks on home.drawerLayout. The private text helper and the RecyclerView import go away. The favoriteIcon helper stays, because it is specific to this class. The AppDriver.idle() call after opening the item stays, since the image load and menu state still depend on the looper. The podcast and download dialog tests move to the same calls. Any other test class with a local text helper probably needs a look too.

Behaviour must not change. The detail test should still show "Breaking News" in the toolbar and the title, date and description of the second list item. Favorite toggling should still give the same toasts, icons and drawer counts. Share and download should work as before. If openItem returned the wrong fragment or skipped the menu refresh, the ClassCastException or a missing menu item would show it at once.